The row holders and the exchange task behind the home gift list and the "guess you like" list carry numbered names such as AppViewHolder2, PackViewHolder2 and GiftExchangeTask2. These names say nothing about which adapter they belong to, so readers have to open each class to learn its purpose. They should be renamed after their owning adapter, with no change in behaviour.

GuessYouLikeAdapter inflates its row layout in getView, fills an AppViewHolder2 with the name text, icon image and action button, and stores it as the view's tag. On reuse it reads the holder back with a cast and passes it to bindAppView. Nothing about the name AppViewHolder2 ties it to this adapter. The holder's own doc comment says it is one row of GuessYouLikeAdapter, so naming it GuessYouLikeViewHolder makes the link plain. The same problem affects PackViewHolder2 and GiftExchangeTask2 in HomeGiftAdapter, which I am renaming to HomePackViewHolder and HomeGiftExchangeTask in the same pass. I could have kept the numbered names and added more comments, but a name that states its owner is cheaper to read than a comment.

This is a pure rename. Fields, constructors and binding logic stay the same. In this adapter I need to update the bindAppView parameter, the holder declaration and construction in getView, and the cast of getTag. The holder class and its constructor are renamed in their own file. It is worth searching the project for any leftover references to the old names. Apart from confirming that the project compiles, the main thing a test should check is that recycled rows still bind correctly after the cast.